When ReportManager gathers device info for reports, it asks the platform for the OS version, the app version and the network type twice each: once to compare with the cached value and again to store it. That doubles the platform calls. It can also cache a value that differs from the one just compared, most plausibly for network type. Each value should be read once and used for both steps.

For the OS version, app version and network type fields, the code reads the cached string from SharedPreferencesUtil. It compares that with a fresh call to PlatformExtend (getInfoByOS, getAppVersionName, or getNetworkType wrapped in String.valueOf). If they differ, it makes the same call a second time to assign and persist the value. Network type can change between those two calls, so what gets stored may not be the value that failed the comparison. The two calls are also simply redundant work.

The fix is to read each value once into a local, compare the cached field against that local, and on a mismatch assign and put that same local. I keep the existing keys ("os", "version", "network") and the equals check on the cached side, so the behaviour stays the same apart from the single read. If a PlatformExtend call can return null, the comparison still runs against the non-null cached default, as before. The surrounding blocks (channel id, screen size) probably still need a look for the same pattern. A test should check that each getter is called once per refresh and that the stored value matches the compared one.